LightV2ChatNewActivity loads its screen layout and its message popup menu with raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The layouts should be referenced by name so they resolve correctly and stay understandable.

Right now onCreate calls setContentView with the literal 2131493030, and showMessageMenu inflates 2131493785 for the PopupWindow content. Those integers only match whatever R.java held when they were captured. Any change to the resource set can shift them, so the activity could end up inflating the wrong layout with no compile error. Switching to R.layout.activity_light_v2_chat_new and R.layout.layout_light_v2_chat_new lets the compiler check both. 2131493785 also shows up in LightTimChatActivity's popup, so both files should map it to the same named layout. The style, dimension and string IDs passed to DialogHelper elsewhere stay numeric for now. I'm keeping this pass to layouts.

The risk is mapping a number to the wrong name. I need to confirm that both layout files exist and contain the view IDs this activity's findViewById calls expect, because a mismatch would probably only fail at runtime. A quick check is to launch the screen and open the message menu.